The bottom-tab listener on the home screen swaps fragments into fl_content through a chain of one-letter calls like activity.e().a().a(...).a(). The code works, but nobody can tell from reading it what each call does: whether it replaces or adds, or whether it commits. The same pattern appears across the other activities and fragments, so it is hard to maintain and easy to break. I want the tab switching written with the normal, readable support fragment manager calls. Behaviour must stay the same: the same tags, the same container, the same title-bar handling, and the same reuse rules for UserCenterFragment.

Right now, each tab case in onCheckedChanged gets something from activity.e(), opens something with a(), places a fragment into R.id.fl_content with a tag through a three-argument a(...), and finishes with a bare a(). The lookup for the cached user center uses a single-argument a("UserCenter") on the same object. These names tell a reader nothing. The reuse comment even has to refer to a("UserCenter") to explain the order. I read the chain as the support FragmentManager, beginTransaction, a container-plus-tag placement, and commit. Other places in the project use the same shape, so this is a general renaming effort and not just a local tidy-up. One example is ResetPwdActivity, whose chain carries an extra a(null) before the final call and whose back handling calls e().b().

I'm using getSupportFragmentManager().beginTransaction().replace(...).commit(), and findFragmentByTag for the lookup. I choose replace over add because tabs swap one fragment for another in a single container, and stacking them would change visible behaviour. Wherever a chain has the extra a(null), I'll write addToBackStack(null), and popBackStack() for e().b(). In this file, none of the chains has a back-stack step, so none should gain one. The logic stays exactly as it is: login is checked by empty token, password, or mobile; a fresh LoginFragment is made each time; the user center comes from the cached field first, then the tag lookup, then a new instance. I also update the comment so it names findFragmentByTag. The same pass also converts the related calls elsewhere, including c() to getActivity(), b(bundle) to setArguments, and the MobclickAgent a/b calls to onPause/onResume.

A test should click each radio button and check which fragment sits in fl_content under its tag, the title text, and titleBar visibility. For the user-center branch, it should check that an existing "UserCenter" fragment is reused and not recreated.